When an outgoing drag carries a list of several files, only the first file reaches the drop target as its own item, so the other dragged files are lost. Every file of the list should reach the drop target as a drag item of its own, so that multi-file drags work.

Today OutgoingDrag.addItem wraps the whole Transferable in one TranslatedTransferable and adds it to fItems. That one item only gives the 'hfs ' flavor of the first file of a file list. A receiver therefore sees a single file, even when javaFileListFlavor holds several. I could try to make the single item describe every file, but that item's flavor translation stays as it is. The simpler fix is to leave the first item unchanged and add one item per further file. Each extra item is a new Transfer holding javaFileListFlavor with a singleton list of that file.

The extra items carry only the file list flavor, not the original's other flavors. Reading the list can throw, and in that case I fall back to the first file only and don't fail the drag. A list with one file adds nothing, because the loop starts at index 1. The test should check that two files give one extra item, so the item count goes from 2 to 3. It should also check that the added item's file list is exactly the second file.